The banner pager loads each slide image through calls with unclear single-letter names like m.d.a.b.f(...).n(...).w(...). No one can tell what they do, and they do not match the image-loading API the rest of the app is moving to. The slider should load banner images through the standard, readable Glide calls. The URL, the error image, the placeholder image and the target view should behave the same as they do now.

In instantiateItem, BannerPagerAdapter2 inflates a slide and finds the ProportionalImageView with id slider_img. It then runs an opaque chain: m.d.a.b.f(context), .n(url), .j(placeholder), .f(placeholder), .w(image). The other adapters being updated show the mapping. b.f is Glide.with, n is load, j is error, f is placeholder and w is into. I'll rewrite the chain as Glide.with(container.context).load(categoryList[i1].image).error(...).placeholder(...).into(image) and add the com.bumptech.glide.Glide import.

Both error and placeholder use image_placeholder, so their order does not change what the user sees. I'll keep the current order anyway so behaviour stays identical. Kotlin needs none of the RequestBuilder casts the Java adapters carry. The rest of the method stays as it is: addView and the click listener that calls goOnClick. The build also has to resolve the real Glide dependency, which probably needs a look. A quick test should confirm that a banner with a bad URL still shows the placeholder and that tapping a slide still fires goOnClick with its index.